The tab-style choice control has several gaps. Calling setTabStyle does nothing, so a choice cannot be switched to tabs or back after it is built. Calling setWrap does nothing either, so tabs wider than the bar run past its edge and cannot be reached. Tapping a tab also does nothing useful: it reselects whatever tab is already selected, ignoring where the user tapped. Tabs should be switchable at runtime and should wrap onto extra rows when wrapping is on. The control's height should grow to fit those rows, and a tap should select the tab under the finger.

Today `style` is final and set only in the constructor, and `setTabStyle` and `setWrap` are empty. In tab mode the paint loop keeps a running x, adding each label's width plus 8 and a 1-pixel gap. Every tab is drawn on a single row from y 0 with height `getHeight() - 1`. `onPointerPressed` ignores px entirely in tab mode and uses `selected` as the index. A tap therefore re-fires the current tab and never changes it. Nothing breaks the row at the bar width.

I need one place that knows where each tab sits, shared by paint, hit-testing and height. Otherwise the three could disagree. So I'll factor the per-tab width (string width + 8) into a helper and write a layout function that returns {x, row} for tab index i. It walks the earlier tabs, advancing x by width + 1. When wrapping is on and the next tab would end past `getWidth()`, it resets x to 0 and bumps the row. Recomputing per tab is quadratic, but the number of tabs is tiny, so I'll skip a cache and the invalidation it would need when labels, width or wrap change. The row height, `Fonts.lineHeight + 6`, becomes a constant used by the constructor, the painter and the hit test.

Height is the awkward part. The constructor fixes height once, but wrapped rows depend on the current width and wrap flag. Rather than calling setHeight from every mutator, I'll override `getHeight()`. In tab mode with at least one label it returns (row of last tab + 1) × row height. With no labels, or in list mode, it falls back to `super.getHeight()`. I still need to check that the parent layout reads height through `getHeight()` and not a field, and that a subclass or base isn't making it final. `setTabStyle` now sets `style` to 1 or 0, so `style` loses its `final`. Switching to tabs after construction won't call setHeight, but the override covers that. Switching back to list uses whatever base height was last set, and I'll leave that as it is.

Edge cases. A single tab wider than the bar sits alone on its row and overflows. That is acceptable and can't loop, since the break check only looks ahead. The first tab is never pushed down, because the check runs after advancing past a tab. In the pointer handler, a tap in the gap between tabs or past the last tab leaves the index at -1, and the existing bounds check then ignores it. A disabled tab is also ignored through `isEnabled`. The row test uses py / row height, so a tap on the 1-pixel strip below a tab's fill still counts as that row.

Tests should check several things. Taps at various px select the matching tab, and a gap tap changes nothing. With wrap on and a narrow width, tabs move to a second row and `getHeight()` doubles. With wrap off everything stays on row 0. `setTabStyle(true)` on a list-style choice actually switches rendering and hit-testing.